The hint code is hard to follow. The hint kinds are named levelOne, levelTwo and levelThree, the chosen hint is stored in a field called hintCount, and the per-hint video flags are levelNAvailable. None of these names say which hint is meant. I want the names to describe the actual hint (remove letter, reveal letter, reveal answer) so that future changes don't mix them up.

Today this listener sets quizActivity.hintCount to GameUtils.levelThree. It then calls showHintDialog with that value and appState.levelThreeAvailable. Reading showHintDialog, levelThree is the 100-coin "reveal answer" hint and levelOne is "remove letter". Everything else falls through to "reveal letter". The flag passed in only dims the video button and feeds the reward listener, which clears it once the video is used. So it means "this hint's video is still available", not anything about a level or a count. I'm renaming the constants to revealAnswerHint, removeLetterHint and revealLetterHint, the field to chosenHint, and the flags to revealAnswerVideoAvailable and the matching names. I'm keeping the int constants rather than introducing an enum. Switching to an enum would touch GameUtils, GameFlags and every comparison, and this task is only about naming.

The rename has to reach every user in one pass. That means the other mode listeners, RevealClickListener, CoinPurchaseClickListener, QuizRewardListener (whose requestCode really holds a hint kind), showHintDialog's parameter, and the comments and Javadoc. Any field or constant I miss will simply fail to compile. Behaviour must not change. A test should pin down that this button still opens the reveal-answer dialog at 100 coins, and that a finished video still clears only that hint's flag.